Several UI classes, including MainScreenActions and NavigationItemsContent, implement a project-specific three-argument composable function interface. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should be usable wherever that standard function type is accepted, while keeping the same behaviour.

MainScreenActions is one class that dispatches on a kind index. It implements Consumer2, ComposableFunction3, Function4Action and ResultCallback. Its doc comment says kind 2 is the Scaffold content, which is the navigation host. NavigationItemsContent likewise implements ComposableFunction3 to fill a bottom bar or a navigation rail. ComposableFunction3 is a custom interface from app.functions. Whatever hands these objects to the composition layer probably expects Kotlin's Function3. I plan to have both classes implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly. An adapter wrapper would work too, but it would add one more object per use. Consumer2, Function4Action and ResultCallback stay as they are.

The method these classes override has to match Function3's invoke signature, which returns Object. A void or differently named method would stop compiling. Any other classes implementing ComposableFunction3, and any call sites that cast to it, need to be found and moved as well. After that I need to check whether the interface still has any users before deleting it. A test should check that these objects, passed as a Function3, still render the same content for each kind. In particular, kind 0 in NavigationItemsContent should still give the bottom bar.